The application class leaves its dependency graph entirely to generated Hilt code. Because of that, the application cannot hand its component to activities and other callers that look it up from the app, and its injected fields depend on setup it does not control. The application should build and own its app component, expose it to anyone who asks for the generated component, and inject itself at startup. The cast setup at launch must keep reading the receiver id from remote config and keep resolving the cast context the same way.

Right now `EltevioApplication` is a plain `Application` with `@HiltAndroidApp` and `@Inject lateinit` fields. It relies on outside machinery to fill `appInfoProvider` and `castInitializer` before `onCreate` reads them. `MainActivity` is moving to build its `PlaybackViewModel` by casting `generatedComponent()` to `ModuleRegistry` and pulling `sleControlStateHolderProvider` from its `appComponent`. So the application itself has to act as a component host. I make it implement `ComponentHost` and keep a lazily built `AppComponent` wrapped around `ApplicationHolder(this)`, with `null` as the second argument. `generatedComponent()` returns that component. The lazy delegate means the component is created the first time someone asks for it, whether that is `onCreate` or an earlier caller.

Injection has to run right after `super.onCreate()`, through `component.injectEltevioApplication(this)`. It must come before the debuggable check reads `appInfoProvider`, or that lateinit access fails. The cast block also has to follow the shape of the injected `castInitializer`. The receiver id now comes through `appConfigLoader.appConfigRepository.remoteConfig`, and the context comes from `castContextProvider.get()`. I still need to confirm those paths match the member names on the cast initializer type. The catch of any `Throwable` and the fallback to the default id when the value is blank stay as they are. A test should check three things: that every injected field is set once `onCreate` returns, that `generatedComponent()` hands back the same instance on every call, and that a blank remote value still produces the fallback receiver id.